The app settings view model no longer compiles against the current StartupDataManager, feature-toggle and local-settings APIs. The feature groups are now exposed as first, second and third. The toggle's flag is changed through a setter method. The local settings timestamp is a plain property. The view model needs to be brought back in line with these APIs so the settings screen builds and keeps showing and saving the feature toggles and last sync time as before.

Right now AppSettingsViewModel builds its three FeatureToggleWrapper instances from StartupDataManager.primary, secondary and tertiary. applyToggleValue assigns featureToggle.flag directly. The lastSyncTime LiveData reads and writes the stored time through localSettings.getTimestamp() and setTimestamp(). None of these members line up with the current shapes. The groups are now first, second and third. The toggle expects setFlag(value). ILocalSettings exposes timestamp as a Kotlin property. I keep the view model's own public names, featuresPrimary, featuresSecondary, featuresTertiary, applyToggleValue and lastSyncTime, because SettingsAdapter and the generated binding already call them. The adapter calls applyToggle and applyToggleValue on these wrappers. Renaming the view model's side would just move the breakage to the callers.

The sync-time update still takes a single Instant.now() for both the LiveData and storage, so the displayed time and the stored time stay identical. Only the accessor form changes. I should check that the first/second/third mapping really matches primary/secondary/tertiary in that order. A quiet swap would attach the wrong toggle to each switch. A test should check two things. First, each wrapper points at the matching StartupDataManager group. Second, after the sync-time update, lastSyncTime.value equals what localSettings.timestamp returns. I should also check that applyToggleValue reaches the toggle's setFlag.